When an unpaid order can only be signed by SMS, because it has no QR code or other signing route, the SMS signing popup still offers "收不到短信？". That link leads to ways of signing the order does not support. The link should appear only when the order actually has another way to sign. The popup needs a test for an SMS-only order.

Right now OrderSmsPop accepts `showNoSms` in its constructor but never keeps it. `setShowNoSms` has an empty body. So whatever the caller passes, the "收不到短信？" view (tvNoSms) is never hidden, and an SMS-only order still gets the fallback link. I'll make `showNoSms` a private var and have `setShowNoSms` store it. When the binding exists, the setter will also set the visibility of tvNoSms to VISIBLE or GONE. The view may not be bound yet when the setter is called, so I'll call `setShowNoSms(showNoSms)` again right after binding in the creation path. That covers both a value set before the view exists and a change made later. Reusing the existing setter keeps the rule in one place, so I don't need a separate data-binding expression. I should still check that the caller passes false for orders without QR signing.

For the test, I'll add a BySmsOnly case to OrderSignTest backed by new "unpay-sms-only" server data. It waits for the sign button to read "获取合同短信" and taps it. It then waits for "我已完成签署" to appear, which shows the SMS page is up, and asserts that "收不到短信？" is absent.